The pay-password dialog's button callback overrides unclear single-letter methods on MaterialDialog.ButtonCallback and fetches its content view the same way. It should hook the library's named positive and negative handlers, so cancelling still reaches the caller's onCancel and the code is readable.

Right now the callback overrides methods named b and c, and the positive one reaches the password grid through dialog.g(). Nothing in those names says which button each handles. If the material-dialogs library we build against exposes onPositive, onNegative and getCustomView, an override of c probably no longer hooks the negative button at all. In that case cancelling the pay-password dialog would never call onCancel on a PayPswDialogGenerator$SuperCallBack. So I am renaming the overrides to onPositive and onNegative. onNegative keeps its super call and its instanceof check before calling onCancel. The view lookup uses getCustomView().

I rename rather than add a wrapper or alias because the builder in PayPswDialogGenerator and every other dialog in the app (BindCardPresenter, DialogUtils, LockSetupActivity and others) are moving to the same named API. A local shim would leave the codebase split between two styles.

The positive handler still only looks up the GridPasswordView, so its behaviour stays as before. A test should press the negative button and check that onCancel fires only when the callback is a SuperCallBack. It should also check that a plain callback, or a null one, does nothing.